The screen that writes the back of a card passes named arguments to its card composable using names the composable no longer accepts. Examples are index, imageUri, background, formatedAddress, cardText, textColor and onSignatureFontChange. Related call sites elsewhere have the same kind of mismatch: a spinner adapter, a view-model property and a nullable temp text model. The project should compile again with every caller using the current parameter names, and screen behaviour should stay the same.

In WriteScreen18 the back-side card composable is called with names like index, imageUri, insideText, background, formatedAddress, onAddressClick, cardText, textColor, textSize, typeFace, onTextClick and onSignatureFontChange. The composable's signature now probably uses postcardRecipientCount, insideImageUri, backsideBackgroundImage, address, onAddAddress, backText, fontColor, fontSize, fontName, onTapBackText and onTextSizeCallback, so the named arguments no longer resolve. I am renaming each argument and leaving its value expression as it is. That keeps the fallbacks for a null textModel: an empty back text, CustomColors.BLUE, CustomFontSize.S and CustomFonts.LANDAVIK_RAINYDAY. One value does change. The inside image is now a string, so I convert uiState.insideImage?.imageUri with a safe-call toString(), which still gives null when there is no image. I drop insideText = null because the new signature has no such parameter. I should check that the composable gives it a sensible default.

Other call sites need the same care. SpinnerLanguageAdapter takes dropDownResource, resource and textViewResourceId. The view-model property is uiState, not uIState. Card model access needs tempTextModel!! and property assignment for textModel, because tempTextModel is now nullable. The !! makes a missing temp model crash instead of passing silently, and the font screen should only be opened once that model exists. A test should render the back side with and without textModel and inside image, and check that the address, text and signature callbacks still launch the right contracts.